In the splash screen's AdmobCall method, every branch declares its delay handler as handler3. The numbered name hints that handler1 and handler2 exist somewhere and makes the method harder to read. Please give these handlers a plain, descriptive name. The method's behaviour must stay exactly the same: the same delayed navigation to main or to login after splash_time.

AdmobCall first checks whether the interstitial for admob_key01 is loaded. Whatever the answer, it then branches on whether targetActivity equals "main". Each of the four branches creates a new Handler, marked with @SuppressLint("HandlerLeak"), and posts either goToMain or goToLogin after splash_time. Each of those locals is called handler3, as if it were one of several numbered handlers. Inside this method each one is a single, short-lived local in its own block, so the number tells a reader nothing. The fix is to rename all four to handler. Each lives in its own scope, so they cannot clash, and no other code can reference them.

I'm only renaming. The two outer branches are identical, and the isLoaded() check currently has no effect on what happens. That is worth a separate look, and collapsing it would be a behavioural cleanup, not a rename. The suppression annotations, postDelayed targets and delays all stay as they are. A quick manual check is enough: with the ad loaded and with it not loaded, each targetActivity value should still reach its screen after splash_time.